The XCNetworkManager class has several spots where the code is more verbose than it needs to be, and the IDE and lint flag them. A variable is declared on one line and assigned on the next. A variable gets a throwaway initial value that is overwritten right away. An explicit array is built for a varargs reflection call. A cast is redundant. I want these cleaned up so the file reads clearly and the warnings go away, with no change in runtime behaviour.

The class does four things in a wordier way than needed. When registering the receiver, it declares an IntentFilter on one line and assigns it on the next. callHostFunc hands getDeclaredMethod an explicit new Class[] array even though that parameter is varargs. In the add-network path, networkID is set to -1 and neededAdd to false, and both are overwritten at once by the result of wifiManager.addNetwork(config) and the comparison against -1. In onReceive, the result of getParcelableExtra is cast to NetworkInfo, but the generic return type already gives that type. None of these is a bug. They are noise that the IDE flags.

My plan is to fold each declaration into its initializer and pass the three parameter classes directly as varargs. For the parcelable, I drop the cast and let type inference on the generic getParcelableExtra supply NetworkInfo. I am not moving to the newer typed overload of getParcelableExtra that takes a class argument. That would depend on the API level and goes beyond a cleanup. Passing the classes as varargs compiles to the same array, so the method lookup by name and signature does not change.

Edge cases are few. The dead initial values are never read before reassignment, so removing them changes nothing. The neededRemove and neededAdd branch still sees the same values. Nothing else in the file needs to change. There is no new behaviour to pin down. A quick check that callHostFunc still dispatches to getCurrentSSID, and that a NETWORK_STATE_CHANGED_ACTION broadcast still logs the NetworkInfo, would confirm the refactor is neutral.